In several list-row renderers in ListItemContent, and in other screens, a local integer is set from ThemeColors.version, or from AppColors.scheme or AppTheme.stable, right before a color is taken from ThemeColors.current(). Nothing ever uses that local. These reads make the drawing code noisy, leave unused-variable warnings, and suggest that the value matters for recomposition or theming when it does nothing. Clean them out across the affected screens so each text or color call reads only what it uses. Rendering, colors and composer group structure must stay exactly the same.

Before most z0.t7.b text calls, the code stores ThemeColors.version in a local such as themeVersion, nameThemeVersion or detailThemeVersion. The next line reads ThemeColors.current().accent, textSecondary or textPrimary straight from the theme. In the row code this happens inside the founder branch, inside the "me" branch, for the subtitle, for the shop "sname" line, and for the name and detail lines. Nothing else reads the local. It is a plain field read assigned to an int, so throwing it away changes no state.

I first need to decide whether these reads do anything. One could worry that reading ThemeColors.version registers a dependency, so that a theme change triggers recomposition. A read of a plain static int assigned to a local does not subscribe to anything in Compose; only reads of state objects do. Whether ThemeColors.version is a plain field or something with side effects still needs a look. If it were backed by observable state, the read inside ThemeColors.current() would matter far more than this copy anyway. I will check how ThemeColors.version and current() are defined before I remove anything, and I expect a plain field.

The alternative the code hints at is to keep the reads and use them, for example as a key or a remember input. That would be a behaviour change with no stated need. The colors already come from current() at each call, so deleting the dead locals is the right scope. Inside the a0/p(false) branches I must only drop the assignment and leave every composer.a0 and composer.p call in place. The comments there stress that open and close counts must balance in whichever branch runs, and I am not touching those counts.

The same pattern appears elsewhere. WalletSectionsContent, KeyChangeNotice, SelectionListContent, PaymentSheet and PostComposer use locals like themeVersion, arrivalThemeVersion or paletteVersion. BattleScreens uses locals named tint from AppColors.scheme and themeStable from AppTheme.stable. In PostComposer both sides of the tabColor if/else hold such a local, and each side keeps its color assignment. I will sweep those files in the same pass. After that I will check whether any of these fields now has no readers at all. If so, it could be removed later, but I will leave the fields alone here, since other code may set them.

Tests cannot see this directly, since nothing observable changes. The useful pins are that the code still compiles with no shadowing or duplicate-name problems, and that the unused-variable warnings are gone. A UI or screenshot test should confirm that rows render the same text and colors for founder, "me", the pending state, closed shops and member detail lines. It should also confirm that switching the theme still recolors those rows, which shows that the colors come from current() and not from the removed locals.